The Room converter that stores string lists as JSON relies on the app's own Gson helper. It should use the same shared Gson as the cloud SDK, so list columns are written and read consistently with the rest of the data layer. Existing stored rows must still load correctly.

Today StringListConverter calls APPGsonUtils.getGson() both in objectToString and when reading JSON back through a TypeToken for List<String>. I want it to use the SDK's shared Gson instead, which is a plain new Gson(). I keep the getGson() call shape rather than switching to the static helpers, so the converter changes only in where it gets its Gson. APPGsonUtils may have custom settings such as HTML escaping or null handling, and I still need to check them. For a list of strings, plain Gson writes the same text whether or not nulls are serialized, because null elements inside a list are always written. So rows that are already stored should still read back the same way.

Two edge cases matter. A null list becomes the JSON text null and reads back as null. An empty list becomes []. A test should cover three round trips: a list holding "a" and "b", an empty list, and null. Other callers of APPGsonUtils probably need a look too, so the app does not keep two Gson setups side by side.